The generated `Setting` interface and its `SettingImpl` implementation use the placeholder name `arg` for every property setter and mutator parameter: `setHasDataValue`, `addHasObjectValue`, `removeHasObjectValue` and `setHasObjectValue`. IDE hints, generated docs and call-site tooling therefore show a meaningless name, so the method signature doesn't say what is being passed. The constructor's parameter is also named `valueConversionRegistry`, though its type is `ValueConverterRegistry`. Parameters should carry names that match the property or type they represent, and these must agree between the interface and the implementation. Behaviour must not change.

Right now each mutator in `SettingImpl` takes a parameter called `arg`. It hands it to `valueConverterRegistry.convertType` or `convertTypes`, together with `this`, and then passes the result to `setProperty`, `addProperty`, `removeProperty` or `setProperties` under the matching preference IRI, either `hasDataValue` or `hasObjectValue`. The constructor's parameter is named `valueConversionRegistry` and is passed straight to the `ThingImpl` super constructor. Its javadoc `@param` uses the same mismatched name. Because of that, anyone reading the signature or the docs sees a name that matches neither the type nor the field `valueConverterRegistry` used in the method bodies. The naming is purely cosmetic, but it makes the API harder to read.

The fix is to rename each parameter after the property it sets: `hasDataValue` for the literal setter, and `hasObjectValue` for the add, remove and set-of-Things methods. The constructor parameter becomes `valueConverterRegistry`, and the `@param` tag is updated so the javadoc stays consistent. I considered deriving names from the type instead, such as `literal` or `thing`. Property-based names are better because they read naturally at the call site and stay unique per property as more properties are added.

The constructor rename needs one check. The new parameter name now shadows the inherited `valueConverterRegistry` field inside the constructor. That is harmless, because the constructor only forwards the value to `super`. The method bodies, which rely on the field, are outside that scope and keep referring to the field unchanged. The IRIs, the conversion calls and the return values all stay exactly as they are.

The `Setting` interface has to change in step, so that the declared parameter names in docs and IDEs match the implementation for `setHasDataValue`, `addHasObjectValue`, `removeHasObjectValue` and `setHasObjectValue`. Since this code is probably generated, the generator template likely needs the same naming rule; otherwise the next regeneration brings `arg` back. That still needs a look. Java parameter names don't affect binary compatibility, so callers need no changes. No new behaviour needs testing. The existing round-trip tests for setting, adding and removing `hasDataValue` and `hasObjectValue` should still pass, and a compile of both files confirms the rename is consistent.